The view-binding classes for the search screens still call `Utils.b`, `Utils.c` and `Utils.d`. These names say nothing about what each call does, and they sit next to calls that already use the descriptive names. All binding calls should use the descriptive helper names so the code is readable and consistent.

In this binding class, the clear view is already looked up with `Utils.findRequiredView`, but the cast to `ImageView` still goes through `Utils.b`. The keyword `EditText` is fetched with `Utils.d`. In the sibling search bindings I am updating alongside this one, some also use `Utils.c` for the plain lookup. The arguments match the Butter Knife helpers exactly: a source or view, an id, a description string and, where needed, a class. So `b` lines up with `castView`, `c` with `findRequiredView`, and `d` with `findRequiredViewAsType`. I'm renaming the call sites only and leaving the arguments, ids and listener wiring alone, so binding behaviour should not change.

The catch is that the descriptive helpers must actually exist on `Utils` with those signatures. That still needs a look, and if the short names are not simple aliases, every caller has to move together. Other search bindings change in step, and I'll grep for any remaining `Utils.b/c/d` callers. A test should check that binding still fills `mClearView` and `mKeyWordView` with the right types and that the clear and cancel clicks still reach `onClick`.